The SQL table tests skip themselves when no database server is listening on the expected local port, but the probe that does this is copied verbatim into each parameterized test. Adding another database test means pasting the same block again, and any later tweak, such as to the timeout or the skip message, has to be made in several places. The tests should behave exactly as they do now with the duplication gone.

Right now both createInsertQueryUpdateRemoveDrop and aggregatesEachColumn start with the same try-with-resources block. It opens a Socket, tries to connect to 127.0.0.1 on the port given by the CsvSource row ("pg,5432" or "maria,3306") with a 2000 ms timeout, and on any Exception calls Assumptions.abort with "No database server on 127.0.0.1:" plus the port. That turns a missing server into a skipped test instead of a failure. Nothing else differs between the two copies.

I'll move this into a private static helper on the test class that takes the port and does exactly the same thing: same address, same timeout, same catch of Exception, same abort message. Each test then calls it as its first statement, before the table name is built or TableManager.create runs, so the order stays the same. Assumptions.abort throws, so it still stops the test from inside the helper. A small helper fits better than a JUnit extension or a condition annotation. The port comes from each parameter row, and an annotation-based condition would have a hard time reading it, while the existing rows() helper already sets the pattern of static helpers in this class.

No production code changes. For checking, both tests should still report as skipped rather than failed when nothing listens on 5432 or 3306, and still run fully when a server is up.